The question list adapter has a misspelled view field, `mesage`, on its view holder, and the bound item in `onBindViewHolder` is named `questions` even though it holds a single question. Both make the code harder to read and search, and the plural name suggests a collection where there isn't one. Please clean up these names so the adapter reads correctly. Behaviour must not change: the same views are found, the same fonts are applied, and every row shows the same text, date, avatar and animation as it does today.

The adapter's `MyViewHolder` declares three `TextView` fields, one of them spelled `mesage`, and looks it up with `findViewById(R.id.mesage)` in the constructor. The constructor then gives it the book typeface. In `onBindViewHolder`, the element taken from `questionsArrayList.get(position)` is stored in a local called `questions`. That local feeds the body text, the HTML-parsed full name, the date string, and the Picasso picture load. Neither name is wrong at runtime. They are just misleading: one is a typo, and the other is plural for a single `Questions` object.

I'll rename the field to `message` and the local to `question`, and update every place that reads them. The layout id `R.id.mesage` keeps its spelling. Renaming it would mean touching the layout XML and possibly other adapters or screens that share that id. The request is limited to this class, so I'll leave the resource id alone even though it stays misspelled. The field name and the id will then differ by one letter. That's a little odd, but it is correct, and the id can be cleaned up separately once I've checked where else it's used. I'm also not renaming the `Questions` model class itself, because that would spread well beyond this adapter.

The main risk is a missed reference. The field is public, so I need to check whether anything outside the holder reads `holder.mesage`. Nothing else in this file should still use the old name. Other classes that reach into `MyViewHolder` probably don't exist, but a project-wide search will confirm it before I finish. Because the local is `final` and only used inside `onBindViewHolder`, renaming it carries no risk of capture issues. The null-handling comment about the date string stays true, since the concatenation itself doesn't change.

Nothing about behaviour changes, so the compiler is the main check. A simple adapter test could still pin things down: bind a `Questions` item and assert that the message view shows the body text, the subtitle shows the parsed name, and the date view shows the time and interval separated by one space. That test should pass the same way before and after the rename.